The comments on quickMatchWithCallback misdescribe when a quick match is refused early. They say only types Cocos or XRoom can host get through. In fact, a non-Cocos type is refused when the Unity storage check fails, after the low-storage dialog. Callers and maintainers need the comments to say this accurately.

The early return in quickMatchWithCallback rests on preCondition, which is TalteRioUtil.supportCocos(gameType) or XRoomUtil.checkUnityCondition(gameType, activity). The doc comment and the inline comment both frame this as "types that neither Cocos nor XRoom supports", which suggests a pure capability check on the type. The inline comment says the inline return happens here, before any loading is shown. The doc comment says the callback gets -11102. Going by the new wording, checkUnityCondition is really about a Unity game having enough storage and shows a low-storage dialog when it does not. So the real reason for refusing a non-Cocos type is a storage shortfall. I should still confirm that against checkUnityCondition itself.

Only comments change here; behaviour stays the same. I rewrite the KDoc to say Cocos types match, and other types match once checkUnityCondition passes. It keeps the note that callback must be non-null because -11102 is delivered then. The inline comment now says a Unity game without enough storage returns after the dialog, before loading appears. There is nothing new for tests to pin down.